The chart renderers and their shared utility class use cryptic or misspelled names. There is `pRadius`, `HD` for pixel height per unit value, `nolTextWidth` and `nolTextHight` for the normal text size, and `getMinVaue`/`getMaxVaue` in ChartUtils. Anyone reading or extending the line and column renderers has to decode these, and the typos in the public utility methods show up for every caller. I want descriptive, correctly spelled names across these classes, with the public min/max helpers spelled properly. Rendering must not change at all: same positions, same labels, same flat-line handling.

The line renderer reads its layout inputs from the chart in one setup step and keeps them in fields. These are the point radius, x spacing, paddings, chart width and height, the min and max of the data, and the normal text width and height. From those it computes a scale factor, the drawable height divided by the value range, or zero when min equals max. It then draws twice: once to build the path, once to place point markers, value labels and x-axis labels. Both passes use the same formulas. The first gives x as left plus half the normal text width plus i times xSpace. The second gives y as h minus bottom minus (value minus min) times the scale factor.

The trouble is only naming. `HD` tells nothing about being pixels per value unit, which is why each use needs a comment beside it. `nolTextHight` is both abbreviated and misspelled. `pRadius` sits beside `pText`, `pAxes` and `pPoint`, which are all Paint objects, so the `p` prefix wrongly suggests another Paint. The min/max helpers in ChartUtils are spelled "Vaue". So I am renaming: `pRadius` to `pointRadius`, `HD` to `pixelsPerUnit`, `nolTextWidth`/`nolTextHight` to `normalTextWidth`/`normalTextHeight`, and the helpers to `getMinValue`/`getMaxValue`.

I considered leaving the fields alone and adding more comments, or adding correctly spelled aliases next to the old ChartUtils methods. Comments don't fix the misleading `p` prefix. Aliases would leave two names for one thing. These renderers are the callers I know of, so a straight rename is cleaner. One thing still needs a look: whether anything outside these renderers calls `getMinVaue`/`getMaxVaue`. Renaming a public static method breaks those callers at compile time. That is at least loud rather than silent, but every call site has to move together. ColumnChartRenderer has the same field set and calls the same helpers, so it gets the identical renames to keep the two renderers consistent. I will also search for other renderers or subclasses that might hit the old names.

The renames must not change behaviour, so the edge cases are the same as before and worth re-checking after the edit. When min equals max, `pixelsPerUnit` stays zero and every point sits on h minus bottom. The comments that mention the old name (the flat-baseline note and the worked example with normalTextWidth 40) need updating so they match the new identifiers. The empty-list path in ChartUtils keeps its documented return of 0. Only the method name changes, not the body.

Beyond the two renderers and ChartUtils, I need to find any other references. Possible places are other chart types, sample or demo code, and docs that mention the old method names. Since these are private fields, the field renames are contained within each class. Only the ChartUtils methods have wider reach.

For tests, the useful anchor is that output is unchanged. A unit test on `getMinValue`/`getMaxValue` should check: an empty list gives 0, a mixed list gives the right extremes, and a single-element list gives the same value for both. For the renderers, a test can feed a known data set and chart geometry and check the computed coordinates. One case is h 300, top 20, bottom 30, values 30 to 80, which should give 5 pixels per unit. A second case is all-equal values, where every y should be h minus bottom. If canvas-level testing is awkward, confirming the build compiles with no remaining references to the old names is the minimum bar.